The weekly ranking dialog reports its opening as a popup click, even though nobody clicked anything. That skews the analytics. The opening should be reported as a popup exposure, consistent with the other party room dialogs. The dialog should also keep compiling against the renamed adapter parameter.

Right now `NorviTraWeeklyDialog.onCreate` calls `EvbeRoHelper.trackPopupClick("weekly_ranking", null, roomId, position = "bottom")`. That event fires when the dialog is created, so it is really an exposure that is being recorded as a click. The other dialogs in this area, such as the personal rank, mic-up, award gift and game guide dialogs, are moving to `trackPopupExpose` with `popupPosition`, `liveId`/`ownerId` and `popupType` naming. I'll switch this call to `trackPopupExpose` and rename `position` to `popupPosition`. The positional arguments stay as they are, because the personal rank dialog passes the same three positionals to `trackPopupExpose`. The existing comment still holds: `roomId` is only populated if it was assigned before the dialog was added, since `Router.inject` runs later in `onCreateView`. I'm not changing that timing.

The `EvbeRoRequestWeeklyAdapter` constructor's named argument is now `mContext` rather than `context`, so the call site needs updating. Otherwise it won't compile. The `onMemberClick` lambda stays the same. A test should check that opening the dialog emits exactly one "weekly_ranking" exposure event with the popup position "bottom" and no click event.